If the user leaves the dynamic (DHCP) connection screen while a connection attempt is still running, the result handling touches a window and fragment that no longer exist. The app can crash. When the attempt finishes after the user has gone, it should be ignored quietly.

Today `connect2Dhcp` runs on a background thread and always finishes by posting message 4098. The fragment's Handler takes that message and dismisses `mWifiConnectDialog` if it is showing, then carries on with the rest of the case. If the user backs out during the wait, the fragment is detached and its window is destroyed along with it. Dismissing a dialog tied to that dead window, or touching the fragment's context afterwards, can throw. The simplest fix sits where the message arrives: at the top of case 4098, check `isAdded()` and break out if the fragment is no longer attached. I could instead cancel the thread or drop pending messages in `onDestroyView`. But the thread is fire-and-forget, so guarding the receiver is smaller and covers every path.

I also need to update the doc comment on `connect2Dhcp`. It promises the dialog is always dismissed, which will no longer hold. Other handlers in this fragment and similar fragments probably need the same check, and I should look at them. A test should start a connect, detach the fragment, then deliver 4098 and assert that nothing throws.